The search result controller still calls shared APIs by unclear names: one-letter event bus methods for subscribing and unsubscribing, a one-letter factory for the tab-changed page event, the generic logger method, and a popup button listener whose name says "mission" when it probably just closes the tip popup. Call sites across the app are moving to descriptive names, so this controller has to follow. It should stay readable and keep compiling without any change in behaviour. The back-to-top cell listener also needs a clearly named link back to this controller.

Right now startSearch subscribes the controller with EventBusProvider.getEventBus().l(this), and the teardown path unsubscribes it with s(this) after unregistering the wish-list receiver and the tracking plugin. In the sub-scenario branch, when subScenarioStep is 1 and SearchConfig.subScenario is set, the controller fires ChildPageEvent.TabChanged.a("", "", "", "") on the page widget and logs the cost with MrvLogger.log. The tips popup's button gets a MissionButtonClickListener wrapping the popup. The names l, s and a say nothing about what they do, and the listener name hides what it probably does, which is close the popup.

Other call sites are moving to register/unregister on the event bus and to MrvLogger.logInfo. The new traffic exchange code already registers itself with register, so this controller has to use the same names or it will stop compiling. I rename in place rather than adding wrappers: each call keeps its arguments and its order, so the bus subscription still starts and ends in the same places, and the tab-changed event is still built from four empty strings through create. For the popup I switch to DismissClickListener. I still need to check that it does the same as the old listener, because tipsShown is set right after and nothing else closes the popup on that path.

I also add a small nested CellExposureHandler that holds a final reference to the controller. The back-to-top cell listener can then report to a named holder instead of an anonymous capture. Other users of the old names in this project still need a search. A test should pin down that startSearch registers the controller on the bus and teardown unregisters it, and that the sub-scenario branch still logs the cost either way and sends a TabChanged event only when pageWidget is non-null.